The office-appointment screen no longer lines up with the rest of the client. Several members it relies on have been renamed elsewhere: the court screen's shared instance, the battle panel's selected key and rebuild call, the button's greyed-out state, and the game state's id for the current player. The court screen now opens this dialog under a different name, so the file does not build. I want the screen to compile against the current names and behave exactly as before: same office data, same button labels, same click handling when appointing, applying, dismissing or abdicating.

Right now OfficeAppointment reads the player's nation through CourtScreen.instance, rebuilds its view with its own refresh(), and greys out the action button with setEnabled(false). When a row in the list is clicked, it writes the entry's key to battle.targetKey and calls battle.refreshBattle(). It decides whether the holder is the player by comparing target.key against gameState.kingKey. The other classes now expose these as CourtScreen.currentInstance, battle.currentMode with battle.onFinish(), setGrey(true) on the button, and gameState.playerId. CourtScreen also calls OfficeAppointment.open(...), so the static entry point that builds the shared instance probably has to carry that name too. I should check the method's declaration around the top of the file.

I'm doing this as a straight rename, not by adding wrappers or old-name aliases on the other classes. Those classes have moved on, and aliases would leave two names for one thing. In this class the rebuild method becomes onFinish(). It is called after opening, after the payload arrives and the loading flag clears, and when a stored name belongs to the office on display. There is a catch: ObjectBase subclasses such as CourtScreen already have onFinish(Window, short). The no-argument version has to be a separate overload and must not accidentally override that one. I'll confirm the signatures before renaming.

The edge cases are about keeping behaviour the same. Every greyed-out branch still sets the button tag to 0, so the click handler should keep treating tag 0 as "no action". I still need to check whether setGrey(true) also blocks presses or only changes the look. If it only changes the look, the tag check is what prevents a spurious request. For the stepping-down label, the comparison against the player's own id has to mean "the holder is me", and the label still depends on whether hasSkillFlag is 1. I'll fix the nearby comment so it names playerId. In the list click handler, the null check on the clicked IdEntry stays in place before anything is written to the battle panel.

Beyond this file, any other callers of the old show(...) entry or of refresh() on this class need updating. A test should open the dialog from each court office slot and check several things. The loaded payload should trigger a rebuild. A name update should redraw only when its index matches the office being shown. Ineligible cases should show a greyed button with tag 0. The player's own office should show the abdication text for the right hasSkillFlag value. Clicking a list row should set the battle panel's mode to that entry's key.